The queue screen has no test that goes through the real app. The current queue test builds a queue out of hand-made items and calls into the fragment directly. The browse-to-now-playing test, for its part, builds its MediaStore library inside one test method, so no other test can share that setup. I want a queue test that starts the app, plays a track from "all music", opens the queue, and checks three gestures: tapping a row plays that row, dragging a row by its handle reorders the queue, and swiping a row right removes it.

Today BrowseToNowPlayingTest installs one shadow over MediaSession, SessionMetadata, which only forwards setMetadata to registered ShadowMediaControllers. Robolectric's own MediaSession never delivers a controller's transport commands to the session callback. That never mattered before, because the only test drove playback from the browse screen. A queue-row tap most likely reaches the session through MediaController.TransportControls.playFromMediaId. Under Robolectric that call goes nowhere, so the tapped row would never play, and the new queue test could not observe it.

To fix this I'll have the same shadow record the callback and handler passed to setCallback. When the handler is null, I'll fall back to the main looper, which is what the platform does. A second shadow, SessionCommands, on MediaController.TransportControls, will implement playFromMediaId by posting onPlayFromMediaId(mediaId, extras) to that handler. I post rather than call directly so the command runs when the looper idles, the same way the real session would run it. Only playFromMediaId is needed for the queue tap. I'll leave the other transport methods alone until a test needs them. The callback and handler are static, like last and controllers, so the most recent setCallback wins. That is acceptable because each test creates one session. If some test issues a command before any session has registered a callback, handler would be null and the post itself would fail. I'll accept that as a loud failure rather than hide it.

The library setup in tappedTrackPlaysAndShowsInNowPlaying is the other piece to share. It registers the MediaStoreStandIn provider, inserts rows for album "Sea" by Ann with a short WAV file each, and tells ShadowMediaPlayer each source's length. I'll move all of that into a static library(String... songs) helper. The existing test then calls library("Blue", "Amber"), and QueueFragmentTest can call it with its own titles. The rest of the method stays the same.

QueueFragmentTest will list SessionCommands in its @Config next to the two metadata shadows. It will statically import await, find, settle and texts from this class, so those need to be visible to it, which they probably already are. The test should pin down three things: after a tap on a queue row, that row's track is the one playing; after a drag to the top, the playlist snapshot has that title first; after a swipe right, the title is gone from the snapshot.